The class that turns the decoded bitmap into a new dress has a name that does not say what it actually does, which makes the create-dress click path hard to follow. It should carry a clearer name, with the create-dress behaviour left exactly as it is.

In the click handler, a bitmap is produced asynchronously on ThreadPools.IoExecutorHolder.executor. It is then composed through an IndexedComposeFunction with index 17, wrapping a DressCreateFunction built from dressViewModel, the "image/png" type and dressName. Failures fall back to ErrorFallbacks.CREATE_DRESS_FAILED. The class is being renamed elsewhere to a name that better describes its job, probably writing or copying the image data into the dress store. This call site and its import have to follow the rename, or the listener will not compile.

I am keeping the constructor arguments, the compose index and the fallback exactly as they are. I am also leaving the local variable named dressCreateFunction, so this stays a pure rename with no behaviour change. Any other references to the old class name still need a look so nothing is left pointing at it. A test should confirm that this path still creates a PNG dress under the given name, and that a failure still ends in the CREATE_DRESS_FAILED fallback.